Several identifiers across the app are misspelled. The multipart boundary constant in the post form is spelled "BOUNDRY", and other names have similar typos: "locate date", "sigature", "tralilers" and "NAUMBER". These make the code harder to search and read. The names should be corrected without changing the bytes sent to the server or the stored database schema.

The post form class keeps a static string named BOUNDRY. It writes that value with a leading double hyphen before each form field, and again with a trailing double hyphen as the closing delimiter. EPDPostTask reads the same constant to build the multipart/form-data Content-Type header, and a comment there names it explicitly. So renaming it to BOUNDARY means updating every reference together: the two writes in this class and the header and comment in EPDPostTask. The string value itself stays exactly as it is. The server parses on whatever the header declares, and the header and body must keep agreeing.

I'm doing this as a plain rename rather than adding an alias. A deprecated alias would only keep the misspelling alive. The other typo fixes follow the same rule: only the identifiers change. BO_ORDER_NUMBER still maps to the "order_number" column, so nothing in the database changes. A test should check that the Content-Type boundary equals the delimiter written in the body and that the request still posts correctly. I should also probably search the rest of the project for any remaining BOUNDRY references.